The invoker that replays the enabled content call implements an unclearly named two-argument callback type, `Wc.p_2`, with a method `o`. Callers that expect Kotlin's standard two-argument function interface cannot use it directly. It should be a plain Kotlin `Function2`, consistent with the other invokers.

EnabledFlagsInvoker stores `flags` and `enabled` and implements `Wc.p_2`. Its entry point is `o(composerObject, changedObject)`. That method casts the second argument to Integer and calls `getClass()` on it, which forces a null check. It casts the first argument to `S.k` and replays the content call. The sibling invokers (DialogInvoker, ScreenModelInvoker, DualModeInvoker, ScreenStateInvoker, DetailsScreenInvoker, ContentLambda) are moving to `kotlin.jvm.functions.Function2` with `invoke`. This class has to follow, or it becomes the odd one out that Kotlin-side callers cannot treat as an ordinary lambda.

I will implement `Function2` directly instead of adding an adapter that wraps `Wc.p_2`. A wrapper would keep the unclear type alive and add an allocation for every replay. The change is only a rename of the interface and of `o` to `invoke`, and the body stays identical. This class has no callback fields, so no `Function0` or `Function1` swap is needed here. Any remaining references to `Wc.p_2` that call `.o` on instances of this class still need a look. A test should construct the invoker, call `invoke` with a composer and an Integer, and confirm that it returns `Unit.INSTANCE`. It should also confirm that a null changed argument still throws.